The runtime environment class and several request, popup and portal classes depend on internal helpers whose package and class names are single letters. These are the HTTP client helper, the file helper, the platform-helpers provider and the handler for engine requests that have no owning resource. From a call site you cannot tell what these helpers do, so initialization, licensing and request handling are hard to read, review or debug. I want these helpers to carry descriptive names in the runtime's internal request and util packages. Every caller should keep its current behaviour exactly.

`ArcGISRuntimeEnvironment` uses four helpers with opaque names. During initialization it calls `p.c` with the temp directory's absolute path. It then sets screen units and a flag on `CoreArcGISRuntimeEnvironment`, creates a `b0`, and hands the engine whatever `b0.a()` returns. `onRequestRequired` passes the raw request handle to `c.a`. Each license-setting path clears `sLicense`, builds a `LicenseResult`, and calls `d.g()` before returning. None of these names says what happens, and that is the whole problem.

I'll give each helper a descriptive home:
- `HttpClientProvider` and `EnvironmentRequestHandler` go under `impl.request`.
- `PlatformHelpersProvider` and `FileUtils` go under `impl.util`.

I'm keeping the method names (`a`, `b`, `c`, `e`, `g`) as they are. Renaming the methods too would touch every caller's logic, not just its imports, and would make this change far harder to check as behaviour-neutral. That can come later.

The behaviour has to carry over intact:
- `FileUtils.c` must both remember the path, so `FileUtils.a()` can return it, and forward it to the engine's temp directory.
- `EnvironmentRequestHandler.a` resolves the handle through `CoreRequest.fromHandle`. It must do nothing when that returns null, and otherwise hand the request to a shared `RequestHandler` with a context built from the request's URI.
- `PlatformHelpersProvider.a()` must return the same object on every call, since the engine keeps what it is given once.

The old names are probably referenced well beyond this class. `PortalRequest`, `TileFetcher` and `RequestHandler` call `d.b()` to execute requests. `RequestConfiguration` calls `d.e` for the user-agent suffix and `d.a` for the proxy. `PopupAttachment` and `PopupAttachmentManager` use `p.a` and `p.b`. All of these need their imports and calls switched. Other callers probably exist, so I'll search the project for the old imports. The comment in `RequestConfiguration` still says `d.e`, so that needs a look too.

Tests should cover these points:
- After initialization, `FileUtils.a()` reports the temp directory's absolute path.
- Each license-setting method still resets the HTTP client and returns the same `LicenseResult` as before.
- A request-required callback whose handle does not resolve is ignored without throwing.
- `FileUtils.a` reads a whole stream, including one longer than its buffer.
- `FileUtils.b` returns null for a null content type.